When rows in the exercises list are recycled, they carry over state from the item they showed before. A holder bound again keeps adding full-screen listeners to its YouTube player, so entering full screen can open more than one full-screen player. A walking row at the end of the list still shows the previous exercise's title, duration, label, calories, carbs and image, and tapping it still opens that exercise. Every bind should show only its own item: one full-screen player per entry, and walking rows with nothing left over.

Right now onBindViewHolder does nothing for positions at or past exercises.size - walkingLength; that branch is empty. For a normal exercise it calls holder.videoPlayer?.addFullScreenListener with a fresh anonymous YouTubePlayerFullScreenListener on every bind and never removes the old one. A holder that has been bound several times therefore has several listeners on the same player, and each opens a full-screen player with its own captured exercise. Separately, when the title split gives one part or fewer, imageNameTextView is never written, so a label from an earlier bind stays visible.

My fix is to keep the listener on the holder itself in a nullable field. At the start of each bind I remove whatever listener is stored there before doing anything else. The normal branch then stores its new listener in that field and adds it. I considered only adding a listener when the holder is created, but the listener needs the current exercise, so rebinding and swapping fits better. For walking rows I blank the title, duration, image-name, calorie and carb texts, clear the image with Glide, and set the click listeners on exercisesCardMain and topBarLayout to null. The `!!` on ketoDietImageView assumes the layout always has that view, which probably holds. I also clear imageNameTextView when the split is too short. The other text fields may have similar gaps, and I still need to check them.

A test should bind one holder twice to the same exercise and check that entering full screen shows exactly one dialog. It should then rebind the holder to a walking position and check three things: the texts are empty, a click starts no activity, and going full screen adds no further dialog.